The shared test step "a refresh fails on a broken server store, then a load-more at the end of the list reloads the first page with no duplicates" lives as a public static method inside one test class. Tests in other packages import it from there and must pass in the server and their own wait function. Breaking and restoring a part of the server's store is also copied by hand into several tests. I want this step and the store breaking to be plain helpers of the common test base, so every test uses them the same simple way.

Right now `refreshFailsThenLoadMore` is a public static method on `ContentListsTest`. Because it is static, it cannot reach the instance's `server` or `waitFor`, so it takes a `StubServer` and a `Consumer<BooleanSupplier>`. Every caller passes `server` and `this::waitFor`. `SearchActivityTest`, `BlogFragmentTest` and `TribeTest` static-import it from `ContentListsTest`, which makes one test class act as a utility library for the others. The same method also breaks the store its own way. It takes the part out under `synchronized (server)` and writes `new JsonPrimitive(0)` in its place. Meanwhile `ForumTestBase.failTheNextPageThenScrollAgain` and `MessageListActivityTest` use the same synchronized remove, write an empty string with `addProperty(part, "")`, and then add the kept element back.

All of these callers already extend `AppTestBase`, directly or through `ForumTestBase`/`MineTestBase`, which holds `server` and `waitFor`. So the natural home is `AppTestBase`, as protected instance methods. The helper then needs only the part name and the `LRecyclerView`. I'll add two small helpers beside it: one that breaks a part of the store and returns what it held, and one that puts it back. Both lock on `server`, as the current copies do, because the stub server is probably reading `db` on its own thread while the test writes. The alternative is to keep the static method and only relocate it. That would still force every call site to pass in its own fields, and the inline copies would stay duplicated, so I prefer instance methods.

Breaking the store needs one agreed form, and I'll standardise on the empty-string form the forum and message tests already use. That changes the refresh helper from 0 to "". The helper still waits for the "服务器错误" toast and for the refresh row to fold to height 0, so if "" did not make the blog or tribe calls fail, those waits would not be met. One more detail: if the part were absent, `remove` returns null and restoring would add a null. All current callers use parts the stub seeds ("blogs", "tribes", "messages"), so this probably never comes up.

The body of the refresh helper moves over unchanged apart from the store calls and calling `waitFor` directly. It watches `onChanged` on the adapter, scrolls to the end, drags a finger up, idles the main looper for a second, and waits until the item count is back to the starting value. `AppTestBase` needs the imports for `SystemClock`, `MotionEvent`, `RecyclerView`, `LRecyclerView`, `JsonElement`, `ShadowToast` and `Duration`. `shadowOf` and `Looper` are probably already available there, but I need to check. `ContentListsTest` loses the method and the imports it no longer uses. The other tests drop their static imports and the extra arguments. `ForumTestBase` and `MessageListActivityTest` switch to the store helpers.

No new test is needed. The existing callers keep their behaviour and pin it: the refresh must fail with the server-error toast, and the later load-more must bring the list back to its original row count with no copies. The forum next-page test must still reach 23 rows after restoring, and the message list must show its no-data layout after a refresh.